The GraphQL response adapter for PartnerBidNode, like its sibling adapters, is written against opaque types and members such as b_2, p_2, f_2, g_2, h1, m0, r0, and a/b for parse and write. Nobody can tell what the adapter does without guessing. It reads __typename, rewinds, and hands the object to the offer-details fragment adapter. Rewrite it to use the real Apollo adapter, reader and writer API with readable names. Parsing and serialization must behave exactly as they do now, so the adapter stays consistent with the other adapters being converted alongside it.

Today ActionTypenameAdapter implements b_2<PartnerBidNode>. Its a method loops on reader.h1(FIELD_NAMES) and reads a string through d_2.a.a when the result is 0, breaking on anything else. It then calls reader.m0() to rewind, and parses the same object with OfferDetailsAdapter.a. It builds PartnerBidNode with typename!!. Its b method writes the name through writer.r0("__typename"), writes the value through d_2.a.b, and then delegates to OfferDetailsAdapter.b. Going by the existing comments, h1 is a name selector, m0 is a rewind, and r0 writes a field name. These map onto Apollo's Adapter, CustomScalarAdapters, JsonReader.selectName, JsonReader.rewind, JsonWriter.name and StringAdapter, and a/b map onto fromJson/toJson.

I am doing a straight rename onto the com.apollographql.apollo3.api types, not adding a wrapper or aliases. Keeping the obscure names behind typealiases would leave every call site just as unreadable. OfferDetailsAdapter has to expose fromJson/toJson for these calls to compile, so it and every other caller of this adapter's a/b probably need converting together. That does not include StatusWrapperAdapter, SettingsAdapter, ResultWithTypenameAdapter and ItemWrapperAdapter2, which follow the same shape but call OfferDetailsAdapter or InputFieldAdapter2 rather than this adapter.

The control flow stays identical. The loop stops on the first non-zero selectName result, the rewind comes before the fragment read so OfferDetailsAdapter sees every field, and a missing __typename still throws NullPointerException at typename!!. On the write side, __typename still goes first and the fragment adapter emits its own field names afterwards. A test should round-trip a PartnerBidNode through toJson and then fromJson, check that __typename and the fragment fields survive, and check that input without __typename still fails with a NullPointerException.